The class that lists the photo frame drawables and supplies one of the key parts has an unclear name, so code that reaches for the frames or that key part is hard to read and search. It should carry a name that plainly says it holds the photo frames, with every user and comment updated and behaviour unchanged.

In this builder the frame class matters in two places: its import, and the static storageKey initializer. That initializer joins five keyPart fields in a fixed order, FontAdapter, ColorAdapter, ColorAdapter2, FontAdapter2, and the frame class last. The comment above it warns that reordering changes the string. So I only swap the class reference in the fifth append and leave the order and the other four parts as they are. keyPart is a static String on that class and the class is only being renamed, so the value appended should be the same as today.

I could keep the old class around as a thin alias that forwards to the new one. I reject that. Two homes for the static backgrounds array and keyPart field would invite drift, and the whole point is to stop the unclear name from appearing anywhere. That means every reference has to move together: ImageGrid, HomeActivity.openPhotoFrame, ThumbnailHolder.thumbs, LayoutPathProvider.getPaths, and the comments that mention the class by name. A leftover reference simply fails to compile, which makes misses easy to catch.

A check should pin down three things. First, storageKey still builds the same string. Second, the frame strip still gets populated from the same backgrounds array. Third, getPaths still resolves the slots for each frame id.